The cash-in view model refers to lifecycle and Kotlin runtime pieces by opaque names: a LiveData type called `w`, an `Intrinsics` class under `i.f.b`, and single-letter methods `a()` and `b(...)` for the clear hook, null checks and value updates. Nobody can tell from reading it what the class does on clearing or how it publishes state, and it probably does not build against the published AndroidX and Kotlin libraries. I want the view model written against the real public API, with the same behaviour, so it is readable, maintainable and consistent with the neighbouring view models.

Right now `BankCashInViewModel` holds its transaction and cash-out-rule state in fields typed `androidx.lifecycle.w`. It overrides `a()` to call `super.a()` and then dispose both use cases. It guards arguments with `Intrinsics.b(...)` and pushes a loading `Resource` through `transactionLiveData.b(...)` before running the cash-in use case. Judging by how they are used, `w` is the mutable live data type, `a()` is the view model's clear callback, `Intrinsics.b` is the non-null parameter check, and `b(...)` on the live data is the synchronous value setter. Because those names are unclear, the intent is hidden, and compiling against the real libraries probably fails.

I'll map each one to its documented name: `MutableLiveData` for the type, `onCleared()` for the override, `checkParameterIsNotNull` from `kotlin.jvm.internal.Intrinsics`, and `setValue` for the update. I'm choosing `setValue` rather than `postValue` because the existing call is an immediate, synchronous update from `cashIn`. Switching to posting would change ordering, since the loading state could arrive after a fast result. Keeping `onCleared()` with `super.onCleared()` first, then disposing `bankCashInUseCase` and `cashOutRuleUseCase`, keeps the documented order. I'm not restructuring anything beyond the names, so the public surface stays `cashIn(String, long)` and `getTransactionLiveData()`, which now returns `MutableLiveData`.

The same naming is spread across other view models such as the transaction detail, home and loan SMS ones. There a getter call `a()` on live data becomes `getValue()` and a bare `Intrinsics.a()` becomes `throwNpe()`, so these should move together for consistency. `TransactionObserver` probably also calls the single-letter setter on this class's live data and still needs a look. Any callers of `getTransactionLiveData()` need to accept the renamed type.

Tests should pin down the following:
- `cashIn` sets a loading `Resource` on `transactionLiveData` before the use case executes, and builds params from the id and an `OnlyAmountRequest` with the given amount.
- A null id or a null use case in the constructor throws through the parameter check.
- Clearing the view model disposes both use cases exactly once, after the superclass runs.

`setValue` must run on the main thread, so a test needs an instant-executor arrangement.